When someone opens an article from a dictionary search result, the words they searched for should be highlighted in the article. Today they are not: the searched words handed to the word item never reach the article display, so the result looks no different from a plain lookup.

WordItem keeps the words handed to setFilterWords in their own filterWords field. Nothing in the class reads that field, and probably nothing elsewhere does either. The article side already has a channel for words to mark: the senses collection, exposed through getSenses and hasSenses. So I am dropping the separate field and letting setFilterWords store into senses. A HashSet fits the Collection<String> type. The other option is to teach the rendering path about a second field, which would give two parallel ways of doing the same thing. One side effect to accept is that setting filter words replaces any senses the item already had.

There is also a second place the words get lost. In DictionaryManager2, an item with a translation source is replaced by its resolved copy, which carries over only the list type, flags, label and display settings. I am adding setSenses so that the searched words can be copied across as well. The search list in WordsFragmentDictionary sets the query as the filter words before it displays the item. A test should open a search result and confirm that the query is highlighted even after the item has been resolved.